The plain short toasts in ToastUtil, showShortTextWith and showShortResourceWith, ignore the ToastFactory a caller passes in. They also show the toast directly on whatever thread calls them. They should go through the same display path as the icon variants, so custom factories apply and calls made from background threads work.

Right now showShortTextWith accepts a factory but never reads it, and its own comment says so. It calls Toast.makeText(sAppContext, text, LENGTH_SHORT).show() on the calling thread, with no hop through Schedulers. showShortResourceWith does the same with a resource id. So a caller's ToastFactory has no effect, and calling either from a worker thread probably fails, because the toast is built off the main looper. The other variants already route through performShow, which takes an icon, a duration and the factory, and the comment suggests it handles the UI-thread hop. The simplest fix is to call performShow with ICON_NONE and Toast.LENGTH_SHORT rather than copy that scheduling logic. For the resource variant, I resolve the string with sAppContext.getString(resId) first, since performShow takes text.

I still need to check how performShow handles a null text and how it treats ICON_NONE when the factory is null. Tests should confirm that a supplied factory is used and that calling from a background thread shows the toast on the main thread.